The app's Application class never sets up Fresco or JPush. Screens that load images through Fresco's drawee views, and push registration, fail or do nothing at startup. Both libraries should be ready as soon as the app is created, on devices and under Robolectric tests.

Right now AppApplication's onCreate sets up SecurityConfig with the context and the security SP name, and does nothing else. Fresco has to be initialized before any drawee view is inflated. If it isn't, inflating the first image view probably throws. JPush also expects init with the application context before it registers. I'll call Fresco.initialize(this) and JPushInterface.init(this) right after the SecurityConfig setup, so they run once per process in the Application. Putting them in each activity would repeat the work and could miss screens.

Under Robolectric, Fresco's native loader reads the app's nativeLibraryDir, which the test environment doesn't set. A TestAppApplication subclass can create a lib folder under getFilesDir(), set nativeLibraryDir to it, and then call super.onCreate(). Tests should check that the app starts and that a flow through login, for example a signIn with an SMS code, reaches the next screen. The driver may also need to advance the looper clock and draw frames while waiting, so that delayed work and draw-driven animations actually run.